The order cancel list does not label subject 4. A row whose subject is 4 shows "科目四" nowhere, and a recycled row keeps the previous row's subject text, so users may see the wrong subject. Subject 4 orders should read "科目四", like subjects 1 to 3.

In OrderCancelAdapter's bind code, a switch on the int cast of getSubject() sets tvSubject to "科目一", "科目二" or "科目三" for 1 to 3. Any other value sets nothing, as the comment above it says, so a recycled holder keeps the old row's text. Subject 4 orders now probably come through, and they fall into that gap and show a stale label. The fix is to add a case 4 that sets "科目四", and to update the comment to say 1 to 4.

I could add a default that clears tvSubject. That would also stop stale text for any other unknown value. Here I only widen the mapping and keep the existing behaviour for values that are still unmapped. OrderFinishAdapter and CopyOrderFinishAdapter have the same switch and need the same case. A test should bind a subject-4 row into a holder that previously showed another subject and check that it reads "科目四".